The media server preferences panel still carries leftovers: component names set on the service list and the New, Delete, Start and Stop buttons, and a provider null check in the apply step that duplicates what the service list already guarantees. Please trim the panel so that apply and the buttons behave as today with less incidental code.

The constructor sets names on listServices and the four buttons. Nothing in the panel reads those names, so they look like hooks for component lookup elsewhere, probably from tests. Before I drop them I need to search the project for lookups of "MediaServerServiceList", "NewButton", "DeleteButton", "StartButton" and "StopButton" and move any such test onto another way of finding the components. Test support around tooling is being consolidated at the same time, so the tests are already being touched.

applyMediaServerPreferences copies mediaServerServiceProvider into a local and returns early when it is null. With the check gone, the loop over serviceListModel runs every time, and with no provider it does nothing only if the model is empty. Dropping the check is right only if the list holds services just while a provider is set, so I still have to confirm that clearing the provider also empties serviceListModel. I'll record that rule in a short comment. A test should pin down that apply with no provider set and an empty list finishes without error, and that apply with a provider hands each listed service to applyService.